Password login doesn't actually log anyone in. Whatever phone number and password are typed, the fragment parses a fixed, canned user record and treats it as the signed-in user. That record is then saved as the app's current user, and the login screen closes. Real accounts never reach the server, so every user ends up as the same placeholder person. We need password login to check the entered phone and password against the backend. Only the account the server returns should be stored, and the login screen should close only on success.

Right now phoneAndPwdLogin ignores its phone and pwd arguments. It builds a hard-coded JSON string with a placeholder token, uid, nickname and mobile, and parses it into BanniUserInfo. It then stores that in BaseApplication.mInstance, saves it under "userInfo" with SharePrefUtils, and finishes LoginActivity. The cause is simply that the network call was never wired in; the stub stands where the request should be.

I'll post the mobile number and the password to AppConfig.PHONE_LOGIN through NetUtils.getInstance().httpPost, with the flags set to false and true. The password goes through DES.jiami before sending, since the backend probably expects the field already in that form. I'll keep it as "pwd" alongside "mobile" in a Map. The existing parse, store, save and finish steps move unchanged into the onSuccLoad callback, so they run only with a real server response. The payment screen uses the same callback pattern for its order request, so staying with that keeps things consistent. I'm not adding separate error handling here. What NetUtils does on failure, and whether the second flag controls a loading dialog or error toasts, still needs a look.

One edge case: LoginActivity.mInstance.get() can be null if the activity is gone by the time the response arrives. Another is a success response whose body doesn't match BanniUserInfo. A test should check that correct credentials store and persist the returned user and close the screen. It should also check that wrong credentials leave the stored user untouched and keep the screen open.